The shared geometry and rendering types this text element depends on have been renamed across the project: the renderer sink, the hatch path builder, the extents interface, the mutable 2D point and the settings accessor. FlatText still refers to the old names, so it no longer builds against the rest of the code, and it blocks the whole model package. It should use the current types everywhere, in its imports, in the hitTest override signature, in outline building and in glyph positioning. Its behaviour must stay exactly as it is: the same bounds, outlines, clip limit and hit counts.

Today FlatText imports DxfRenderer, HatchShapeBuilder, Extents, MutablePoint and Settings. They show up in the hitTest override and in collectBounds, in the four corner points built from the bounds' min and max, in the builders returned by ClipState.newBuilder() inside outline and drawOutline, in the local typed as Extents that holds the BoundingBox, in the transformed glyph origin from src.getPosition(), and in the static clipLimit read from the "drawtext.clip.limit" key with a default of 8. The sibling elements, FlatShape, CompositeGroup and TextEntity, have already moved to CurveSink, LinePath, Point22 and Config. The abstract hitTest in Element now probably expects CurveSink, so this class fails to compile until it follows.

This is a rename and nothing more. I swap each old type for its counterpart: DxfRenderer becomes CurveSink, HatchShapeBuilder becomes LinePath, Extents becomes Bounds, MutablePoint becomes Point22 and Settings becomes Config. I don't want to add adapters or keep the old names around as deprecated aliases. The other elements have already dropped them, and keeping both sets alive would split the hierarchy across two vocabularies. Method calls stay as they are wherever the new types keep the same members: getMin and getMax on the bounds, getBounds2D on the builder, transformPoint on Transform, and the x and y fields on the point.

One call needs a closer look. collectBounds feeds each transformed corner into target.accept. In CompositeGroup, the matching call on the same sink parameter now goes to addShape instead. I have to check whether CurveSink still has accept with a point argument, or whether that call site has to change too. If accept no longer exists, the compiler will catch it. If it exists with different semantics, the compiler won't, so I'll read CurveSink before I decide. The same goes for the assignment of BoundingBox to a Bounds local. That only works if BoundingBox implements Bounds, and I should confirm it rather than assume it.

The behavioural edge cases all live in code I'm not touching. A null outer transform still counts as identity. All four corners are still mapped, so a rotated or sheared box stays enclosed. outline still returns null when the box is invalid. drawOutline still uses the same advance rule as drawGlyphs. The Config read must keep the exact key and default, or texts above 8 contours would silently change whether they are clip-tested. I also need to confirm that Point22 has the no-argument constructor and the (x, y) constructor used here, and that getPosition() on the text source now returns Point22. TextEntity's getOrigin already does.

Outside this file, every other implementation of Element.hitTest has to match the new signature. Any remaining importer of the old names in the package needs the same treatment, and some of those files change along with this one. The German Javadoc on clipLimit can stay as it is.

For tests, the rename is mostly proven by compilation, but I'd pin down behaviour with a couple of checks. hitTest on a FlatText with a valid bounds box should push exactly four points into the sink, the transformed corners. Under a rotation those corners should still enclose the box. With clipTest true and the element invisible, it should return 0. outline should give the same rectangle as before for a known glyph range, and null for an empty range. A check that clipLimit still defaults to 8 when the key is absent would catch a typo in the config key.